The micat list adapter decides how to render rows by comparing its mode flag against the bare numbers 1, 2 and 3. The list activity already names these modes as drugs, diagnosis and material. Because the adapter repeats the raw numbers, a reader has to guess which mode each branch handles, and changing a mode value in one place could silently break rendering. The adapter should refer to the activity's named modes.

In MicatListAdapter, the group view checks `flag == 1` to show the spec description with a fixed arrow. Other modes reuse specDesc for the level value, and their arrow follows the expanded state. The child view checks `flag == 3` to hide drugBaseLayout and drugCityLayout, and `flag == 2` to show them. These numbers mirror the modes that MicatListActivity already defines as INTENT_DRUGS, INTENT_DIAGNOSIS and INTENT_MATERIAL. Nothing in the adapter ties the literals to those meanings, so the comments about "mode 1" and "modes 3 and 2" are the only clue.

I will compare against the activity's constants directly and import MicatListActivity, rather than add a second copy of the values inside the adapter. That keeps one source of truth. Before swapping, I need to confirm in the activity that INTENT_DRUGS is 1, INTENT_DIAGNOSIS is 2 and INTENT_MATERIAL is 3. Otherwise the branches would quietly change behaviour. The flag passed to the adapter probably comes from those same constants, but I should check the call sites. The fall-through for any other flag stays as it is. A test should build the adapter with each of the three constants and check, for each mode, the spec or level text, the arrow drawable, and the visibility of the two drug layouts. The results should match the current literal-based output.